The parameter null-checks in the playlist dialog click handler go through `F4.h.e`, a helper whose name is unclear and says nothing about what it does. Other classes in the project use the same helper. Readers have to look it up to see that it is a non-null check. These checks should read plainly as Kotlin's standard non-null parameter checks everywhere, with the same behaviour, so the code is easier to follow and keep up.

In both branches of `PlaylistDialogClickListener.onClick`, the mode-0 playlist pick and the typed-name path, the captured activity, episode and podcast title are checked with `F4.h.e(value, "name")` before use. The same pattern appears in `PlaybackLambda`, `ShareDialogRunnable`, `EpisodeRow`, `SaveSearchClickListener` and `PopularEntry`, among other places. The check itself is fine. The problem is that it is hidden behind an unclear name. `Intrinsics.checkNotNullParameter` states the intent directly and is the standard Kotlin runtime call for it. I'm replacing the call rather than writing an inline `if (x == null) throw` for two reasons: it keeps the parameter-name message style callers already get, and it matches what the Kotlin side of the code would produce.

In this file the only other edit is the import of `kotlin.jvm.internal.Intrinsics`. The file uses the fully qualified `F4.h`, so there is no import of it to drop. In `PlaybackLambda` the `F4.h` import has to be swapped for the new one. The other files need their own import added where they lack it, which still needs checking file by file. The string labels passed in, such as "this$0", "$episode" and "$podcastTitle", stay exactly as they are. I should probably confirm that `F4.h.e` throws for null in a similar way, so the behaviour is not changed. A test should pin down that a null episode or title still throws before any dialog work happens, and that non-null input takes the same path as before, including the `which == playlists.size()` create-new branch.